Every server reply handler in the app checks whether a call succeeded by reading the reply's record id and comparing it with 999. When a call fails, it shows the reply's record name to the user as the error text. Those accessors name a record's identity, not the outcome of a request, so anyone reading the callbacks is misled about what is being checked and what is being shown. The reply status and its message should be read under names that say they are a result code and a result description, consistently across all screens.

In this fragment, four callbacks decide success by comparing the reply's record id with 999. They are the settings load, the user-profile load, the rides list load, and the booking request. Each one also checks the reply's concrete type: ConfigHolder, MetadataHolder, ChildList or FareQuote. On failure, the rides and booking paths pass the record name to AppUtils.showMessageDialog. The values involved are a status code and a status message, so the getRecordId and getRecordName names are the real problem. They make a status check read like an identity check. The same pattern repeats in the login, splash, auto-login, payment and provider-field screens, and in ProfileResultHandler, including its doc comments.

I'll use getResultCode and getResultDescription at every call site. I won't bolt helpers onto the callbacks, because the meaning belongs on BaseRecord itself. The comparisons stay exactly as they are: equal to 999 for success, not equal to 999 for failure, and the -1 case that ProfileResultHandler ignores. The instanceof checks also stay in place, so a reply that has code 999 but the wrong type still behaves as before. Comments that mention "record id" or "record name" should now say "result code" and "result description", so the docs match the code.

The accessors on BaseRecord, and probably the response parsing that fills them, need a look too. Any caller I miss will fail to compile if the old names go away. That's useful: the build will list every remaining use. A test should check three things. A reply with code 999 and the expected type takes the success path. Any other code shows the description text in the dialog. A code of -1 is still silently ignored by ProfileResultHandler.